When importing an audio file, the activity leaves system resources open. The cursor that reads the file's name and duration is never closed, and the input stream that reads the audio bytes is not closed reliably. Repeated imports should release both once they are done.

Right now the import flow queries the content resolver for the picked file. It reads the display name and the "duration" column from the cursor, logs them, and then checks whether the name is shorter than five characters. Nothing ever closes that cursor. If the name is rejected with a toast, the early return leaves it open too. Separately, the result handler opens an InputStream from the returned Uri inside a plain try block and reads it in 1024-byte chunks, but the stream's lifetime isn't tied to that block. If reading fails partway, it can stay open.

I'll close the cursor as soon as the duration has been read, before the length check. That point covers both the early-return path and the normal path, and no later code needs the cursor. For the stream, I'll move its opening into a try-with-resources header so it closes whether reading succeeds or throws. The existing catch handling can stay as it is.

A test should run the short-name rejection and confirm the cursor is closed. It should also check that the stream is closed after a failed read.